The blind-date radio room's seat list has three display bugs. Every mic row shares one layout-params object, so resizing one seat's row resizes all of them. A seat whose sound value is missing crashes the adapter instead of just showing as muted. In step 3, the announce button from an earlier step can stay visible on rows that should not show it. Each seat row should size independently, a missing sound value should show the mute icon, and step 3 should show the announce button only where it applies.

In the constructor, `micLayoutParams` is built once, and every mic row created in the create-holder path receives that same instance through `setLayoutParams`. The comment there already warns that changing one resizes all rows of that type. So anything that later adjusts a single row's params changes every mic row at once. The fix is to give each inflated view its own copy through the `RecyclerView.LayoutParams` copy constructor, keeping `micLayoutParams` as the template. The step-description params can stay shared. I update the comment so it describes the new behaviour.

The sound check calls `bean.getSound().equals("1")`, which throws when `getSound()` returns null. Calling `"1".equals(bean.getSound())` instead means a null value falls through to the else branch and shows `muteView`. That treats an unknown state as muted and avoids the crash. The other string comparisons in this bind method probably need the same check.

In step 3 with `position > 0`, the code hides `announceLayout` and resets the background of `announceView`, but never resets the visibility of `announceView`. A recycled holder can therefore keep the visible state from an earlier step or seat. I hide it first, and the heart-type branches that follow set it back to visible only in the cases they handle. This avoids depending on what the previous bind left behind.

Tests should cover three things. Two mic rows should end up with distinct layout-params objects. A bean with a null sound should bind with `muteView` visible. A holder recycled into step 3 should bind with `announceView` hidden unless one of the heart-type branches turns it back on.